Leaving the route during navigation already triggers a new route from the driver's current position. After that, though, guidance stays stuck: further fixes along the new route no longer produce updates of the remaining distance. Guidance should carry on along the recalculated route, so that the driver is still guided after a detour.

The reroute job test only checks two things today: the "ok" event arrives, and the path's start point lies near the fix that left the route. Guidance is suspended when the route is left. In VNaviDataManager, the success branch of the drive route calculation sends its handler message and then starts the traffic timer. Probably nothing in that branch resumes guidance, so the new path exists but nothing follows it. The natural fix is to call beginNavi() in that success branch, right before startTrafficTimer(), because that is where the new route becomes current. Patching the fix handler to resume on its own would be the wrong place. A look is still needed to make sure beginNavi() is harmless on an ordinary first route success, which goes through the same branch.

The test should check that the new route really begins at the reroute point: its first coordinate must lie within 0.0002 of the start point in both latitude and longitude. It should then drive five fixes partway toward the second coordinate and require that the remains list grows. This shows guidance follows the new path. A new outside-request job test uses the same growth check on remains.